The ad bean currently records revenue through several different fields: some loaders write an eCPM, others a show eCPM or bidding eCPM, and the fallback reads come from yet another of them. Because of this, impression, click and fallback values drift apart across ad formats. The native feed loader should record and report a single price value, consistent with the other loaders, so that revenue reporting agrees everywhere.

In this native loader, the first impression callback and the first click callback each store adInfo?.ecpm, or 0.0 when adInfo is null, into mAdBean with setEcpm. The fallback path after the try/catch returns mAdBean.ecpm.toDouble(). Other loaders write showEcpm, call updateBiddingEcpm, or read bidEcpm. The bean is shared reporting state, and the readers are split across these fields, so a value stored by one loader can end up in a different field from the one another path reads. The fix is to converge on one price field on the bean. Here that means switching both setters and the fallback read to price. I am not adding a mapping layer between the old fields, because that would keep the ambiguity in place.

The impressionReported and clickReported guards stay as they are, so each value is still written once per ad. The null fallback to 0.0 is also unchanged. The bean itself, the interstitial, banner, draw and fullscreen loaders, and every consumer of the old field names have to move to price as well. A test should confirm that after an impression the bean's price equals the ad info's ecpm, and that the fallback returns that same price.